Generic Compose color lookup currently goes through ReferralRewardUtils in the app.telnemex package. That makes dividers, backgrounds, badges and shimmer placeholders across unrelated screens depend on a referral-feature utility. Colour resolution should live in a neutral shared resources home, with every UI caller depending on that instead.

In this file, BonusListItems draws a ServiceDivider between entries, skipping the last one when i2 reaches AppComposablesKt.getLastIndex(sizeList). Its colour comes from ReferralRewardUtils.resolveColor(2131099815, composerImpl4). The same call appears in many unrelated composables: list item dividers, sticky header backgrounds, placeholder shimmer, close buttons and icon badges. The real need is a plain resource lookup, but it sits in a referral module, so the coupling is misleading and a referral refactor can break generic UI. I'm giving it a home in a resources package as ColorResources.resolveColor with the same signature. That way every caller changes only its import and qualifier, and the arguments stay the same. I'm doing the same for painter loading, moving it from UiUtils to PainterResources.

I'd rather move the helper than keep a forwarding alias in ReferralRewardUtils. An alias would keep the wrong dependency alive. Every caller has to be updated together, and I still need to check for any other ReferralRewardUtils.resolveColor users. Behaviour should not change: the same colour ids resolve to the same colours, and the no-divider-after-last-entry rule stays intact. A test should render a multi-item list and check that dividers keep their colour and appear between items only.